In InviteDialog, the loop that builds the invite channel list uses terse local names (ii, ll, id_str) that say nothing about what they hold. That makes the parsing of the typed arrays hard to follow. I'd like the names to be descriptive, with no change in behaviour.

The loop reads R.array.invite_friends_channel_order. For each entry it takes the resource id of a nested typed array and gets its length. It builds an AppInfo from entries 0 (id, also added to channelIds), 1 (channel) and 2 (text). It sets the icon from entry 3 only when the nested array has at least four entries. The locals ii, ll and id_str hide these roles, so a reader has to work back from usage to see that ii is a channel item's array id and ll its length. I'll rename them channelItemId, itemLength and id. I'm not pulling the parsing into a helper or changing the structure, because the aim is readability with no behaviour change.

The `>= 4` condition, the index handling and the calls stay exactly as they are. Only the names in the uses change. All three are locals confined to this loop, so nothing else needs updating. I'll check that the new name id doesn't shadow a field or another local in the enclosing method. A test could check that the channel ids, channels, texts and icons come out unchanged, including an item with only three entries, which leaves its icon unset.